The device helper is hard to read and maintain. Its calls into the background thread pool, the key-value cache, the random id generator and the root-detection library go through unclear names that say nothing about what they do, and its two public device-id methods take a callback type with an equally unclear name. The rest of the project is moving to the libraries' readable names for these helpers. The helper should follow the same names, including the callback type callers pass in, so that it reads plainly and stays consistent with its neighbours. Behaviour must not change.

Right now `fetchAdvertisingId` sends its work to a pool obtained through `BelbeNia_2.LaterArchive()`. It looks up the advertising id, stores it with `setDeviceId`, and then hands `peekDeviceId()` to a `SolbeTro_2<String>` callback through its `LaterArchive` method. `getOrCreateCustomDeviceId` reads and writes `DID_KEY` through `com.bribeza.cache.storage.SolbeTro_2.NorvaTra` and `DorneRio`. It builds a new id with `RampBetween.LaterArchive_2.LaterArchive(16)`. The rooted check builds `com.scottyab.rootbeer.RestrictedSatisfied_2` and calls `NorvaTra()`. None of these names tells a reader what the call does. The storage class is even written out in full, which is clumsy because it shares its short name with the callback type.

The neighbouring code now uses `CacheStorage.put` and `CacheStorage.getString` with the same key-then-value order. That tells me which readable calls the storage ones match. For the rest I'll use `ThreadPools.getNormalPool()`, `ResultCallback.onResult`, `RandomHexGenerator.randomHex` and `RootBeer.isRooted()`. I still need to confirm each one really exists with that signature. The random generator lives in an unusually named package, `NorreBex.DalvoNex.LaterArchive.NorreBex`, and I'll import it from there as it stands. Renaming that package is outside this job.

I'm keeping this to a straight substitution. I'm not redesigning anything, for example making the fetch return a future or moving the root cache elsewhere. Each call keeps its arguments and its order. The id is still set before the callback runs, so a later `getDeviceId` sees it. Both callbacks are still null-checked. `requestDeviceId` still answers synchronously when an id is cached. When it isn't, the answer comes later from the background thread, or never if the lookup fails. The custom id is still written to the cache before it is returned, and the rooted result is still cached behind `cacheReady`.

The changed parameter type in `fetchAdvertisingId` and `requestDeviceId` affects callers. Everything that passes a `SolbeTro_2` listener has to move to `ResultCallback` and implement `onResult` in place of `LaterArchive`. I'll search the project for those call sites. The unused old imports have to go too, otherwise the short name `SolbeTro_2` stays ambiguous.

A test should check that the callback from `fetchAdvertisingId` receives the same value `peekDeviceId()` returns afterwards. It should check that `requestDeviceId` calls the listener straight away when an id is already cached. It should check that `getOrCreateCustomDeviceId` returns the same value on a second call and that the value is stored under `DID_KEY`. It should also check that the rooted check consults the library only once.